Printing an ecash transaction note fails when the business unit has no note form of its own configured, because bu_ecash_note_form_url is empty. Such units should still get a printed note through the default form, so tills that never set up a custom form can hand out receipts.

The ecash test already covers the happy path: with a drawer printer selected, PrintEcashTransactionNote for terminal EC1 and transaction 1 answers "+ok" and puts one file in the stub printer directory. That only proves the case where the business unit row carries its own bu_ecash_note_form_url. When that column is NULL, the print code probably ends up with no form to load and fails, instead of falling back to the default note form. I still need to look at where the form URL is resolved and make a missing or empty value pick the default. A fallback there is better than forcing every unit to store a URL.

For the test I keep the same scenario and, after the first print, set bu_ecash_note_form_url to NULL on all business units and print the same transaction again. The call must still answer "+ok" and the printed directory must then hold two files. That shows the default form really produced output and the call did not just return quietly.